When the mic is held before permission is granted, the app first asks for microphone access and then opens the voice dialog. If the user then taps Cancel in that dialog, the mic does not recover. The recording indicator stays enlarged, the activity still reports that it is recording, and the next tap on the mic does not start a fresh dialog. Cancel, Send and Back should all end the voice session the same way, so the mic is free for the next use. The tests should also confirm that loud speech fills the level bars.

The workspace activity gives each recognition session a dismiss listener. The listener releases the recognizer, calls `stopVoiceInput` and clears `recognitionSession`, but only when `recognitionSession === session`. That works for Back. Cancel and Send behave differently: they drop `recognitionSession` before the dialog dismisses, so when the listener runs the field is already null. The identity check fails, `releaseRecognizer` and `stopVoiceInput` never run, and the indicator stays in its recording size. This shows up after the permission round-trip, where the dialog opens after an ACTION_UP has already happened.

I want the dismiss listener to remain the one place that tears a session down. Adding a second teardown inside the cancel and send actions would risk running it twice. So I will widen the condition to also accept `recognitionSession == null`. I am keeping the identity check rather than dropping it. If a different session has already replaced this one, dismissing the old dialog must not release the new session's recognizer. The comment should say that Back, Cancel and Send all end the session through this path.

The test will follow the permission flow. It presses the mic, waits 150 ms, releases, grants the mic and answers the permission prompt. Then it checks that the `RecognitionSession` dialog is showing and clicks its "Cancel" button. After idling it asserts three things: the mic's layout width is back to the idle value recorded at the start, `ws.isRecording()` is false, and a new press and release on the mic opens a dialog that is not the same one and is showing. The existing permission test will also assert that its dialog is showing, not only that it has the right type.

In the hold-to-talk test I will trigger `onRmsChanged(10f)` on the first recognizer. I expect `recordingIndicator.levels[0]` to be exactly 1f, which pins down how a loud voice maps onto a level bar. I will also remove the imports that are now unused: Application, Context, Button and Robolectric.